The language selection screen is hard to read and maintain. Its variables and parameters carry meaningless names (i, z, z2, val, str, index2), and the method that loads the screen's ad is called a banner loader even though it loads a native ad. Anyone touching the onboarding flow, the language lookup or the refresh path has to work out what each flag means. I want the code to say what it does, through names, simpler expressions and accurate doc comments, without changing any behaviour: same navigation, same ad keys, same analytics events.

Today the activity reads a mode from AppSettings.getMaxLoadAttempts into a local called i, in both loadStartupAd and navigateNext. It branches on 0, 1 and 2 to pick the startup ad and the next screen. The ad loader is named loadBannerAd, but it calls initSingleIdNativeAd. Its booleans z and z2 are in fact "reload on resume" and "is a refresh", and the second one also picks the "Refresh_language" or "Language_Screen" tag. The static helper loadNativeAd$default applies defaults through a bit mask i: bit 2 clears z and bit 4 clears z2. Every caller passes 6. The interstitial callbacks closeActivity and openSettings take a boolean z that they ignore, and showInterstitialThen takes a z that really means "the language changed".

Nothing here is broken. The names just hide the meaning. I'll rename the mode local to onboardingMode. The loader becomes loadNativeAd, with adKey, reloadOnResume and isRefresh. The default helper becomes loadNativeAdWithDefaults, with mask and marker. The callback flag becomes adShown, and showInterstitialThen's parameter becomes languageChanged. I'll update the doc comments to match, so they stop referring to z and z2. The onRefresh parameter i becomes position. Java override parameter names are free, so the interface contract is untouched. I'm keeping the mask-style helper rather than folding it into direct calls. Its signature still documents the defaulting, and removing it would be a structural change, not a readability one.

In the language lookup, index2 is just the value of ++index. So I can increment index and assign it straight to foundIndex; the first matching code still wins, and -1 still means not found. val becomes foundIndex, and langList becomes entry, since it is one element, not a list. I'll inline the analytics call, since the temporary str and analyticsInstance add nothing. The event name stays "User_select_" plus the language name.

In the two lambdas passed to showSplashAd, the explicit (Boolean) casts look redundant. That only holds if the callback's parameter type is already Boolean, for example a Function1<Boolean, Unit>. I still need to check the declared type on InterstitialSplashLoader.showSplashAd before dropping them. If it takes Object, the cast has to stay. I'm leaving the local z2 inside showInterstitialThen alone for now. Its role there needs a closer look before I name it.

loadBannerAd and loadNativeAd$default are public. I need to search the project for other callers, including any layout or reflection use, before renaming. Inside this class, onRefresh, loadLanguageAd and the two branches near initHighBannerData all move to the new names. The ad keys stay exactly as they are: NATIVE_KEY_FOR_REFRESH, NATIVE_KEY_FOR_LANGUAGE_SMALL, NATIVE_KEY_COMMON_2 and NATIVE_KEY_FOR_ONBOARDING_SMALL.

Since this should be behaviour-preserving, tests should pin down the outputs. Selecting a language different from the current one should store the name and code of the first list entry with the selected code, and log "User_select_" plus that name. A refresh from the splash path, when interstitial loading is off, should request NATIVE_KEY_FOR_REFRESH with the refresh tag and both flags true. A normal load through the default helper with mask 6 should use "Language_Screen" with both flags false. From settings, a changed language should finish with LANGUAGE_CHANGED set to true, and an unchanged one should just finish.